The preview touch listener is still tied to the old capture activity and the old layout settings, while the capture screen is now ZoomSessionActivity and its settings live in LicenseChecker's new config. Tap-to-focus on the preview should keep working on that screen. It should use the new config's padding and keep the same forwarding rule.

Today PreviewTouchListener holds a CaptureActivity. It forwards only ACTION_DOWN (action 0) events whose y is greater than the header height plus LicenseChecker.settings.layout.margin plus 50. The forwarding goes to owner.cameraPreview.handleTouch along with owner.previewContainer, and any exception is swallowed. Its sibling helpers (ShowControlsRunnable, CaptureHoldRunnable, FadeInRunnable, LayoutResetListener) are all moving to ZoomSessionActivity. So this listener has to change its owner field and constructor to that type, and take the padding from LicenseChecker.config.focusSettings.outerPadding. I would rather retype the owner directly than keep a bridge to the old activity, because every other helper is dropping it too.

I still need to confirm that ZoomSessionActivity exposes headerView, cameraPreview and previewContainer under those names. IdSelectionTask already uses cameraPreview and previewContainer there, but headerView needs checking. The comment's worked example (header 120, margin 16, so y must exceed 186) holds only if outerPadding plays the old margin's role, so I should check its value. A test should cover four cases: y exactly at the bound is not forwarded, y just above it is, non-down actions are ignored, and a throwing handleTouch does not propagate.